PickerDialog talks to the pickerview library through names that are hard to follow and probably do not line up with the library's public API: a base class written as com.bigkoo.pickerview.f.a_2, a picker type a_2, a builder a_3, and one-letter setters such as T, K, Q, L and s. Nobody can tell which call sets the title, the colours or the spacing, and the class may not build against the library as shipped. The one-level picker should look and behave exactly as it does now, and the code should read in the library's own terms.

Today PickerDialog extends com.bigkoo.pickerview.f.a_2. Its private buildPicker returns a com.bigkoo.pickerview.a_2, built from a nested a_3 builder whose constructor takes the context and a lambda. That lambda forwards options1, option2, options3 and the view to listener.onPicked. After that come ten single-letter calls with string resources, a size of 20, colour resources, false and 2f. Then O(initialPosition), I() to build, and x(list, lists, lists2) to load the data. showPicker calls buildPicker(list, null, null) and then s(). From the arguments I can guess what each call does: three strings for title, cancel and submit text, a number for text size, four colours, a boolean, a float multiplier, the start selection, build, set the picker and show. But nothing in the names confirms it.

The cause is only naming. The class uses identifiers that are unclear and probably do not match what pickerview exposes. I want every reference to be the library's readable equivalent. The base class becomes com.bigkoo.pickerview.view.BasePickerView and the picker becomes OptionsPickerView. Its Builder takes the same context and lambda. The calls become setTitleText, setCancelText, setSubmitText, setContentTextSize, setTitleColor, setSubmitColor, setCancelColor, setDividerColor, setCyclic, setLineSpacingMultiplier, setSelectOptions, build, setPicker and show. I map each one by its argument and by the order the builder uses now, and I leave every argument untouched. That way the look stays the same: primary colour on title and submit, grey on cancel, the divider colour, no cycling, 2f spacing. Before finishing I still need to confirm that the library version in use really has these signatures, for example whether setSelectOptions accepts a single int.

I could wrap the library in a small adapter or add local imports to shorten the names. I decide against both. The class already uses fully qualified names inline, so keeping that style keeps the edit to a rename and adds nothing new. The lambda still does not check listener for null, and initialPosition is still fixed when the dialog is created. I am not changing either here.

Edge cases stay as they are. showPicker still passes null for the second and third levels, so setPicker has to accept nulls the way x did; that is worth a check in the library. Other places probably still use the unclear names: subclasses or callers that rely on members inherited from the old base class, and other dialogs in the project that build pickers the same way. I will search the project for com.bigkoo.pickerview.f.a_2 and com.bigkoo.pickerview.a_2, and for method calls on PickerDialog instances, and rename those in the same way.

A test should build the dialog with a known list and initialPosition and call showPicker. It should check that the picker opens with that item selected and shows the expected title, cancel and submit texts. Picking an option should call OnPickListener.onPicked with the same indices and view. A compile check against the pinned pickerview version is the most direct proof that the names resolve.